Tapping inside a focused EditText sometimes hides the soft keyboard, and tapping outside it sometimes does not. This happens when the field sits inside nested layouts or the touch is handled at activity level. The keyboard should hide only when the touch lands outside the field's actual area on screen.

Right now isShouldHideInput takes the EditText's getHitRect, which is in its parent's coordinates, and tests it against event.getX()/getY(). Those are relative to whatever view received the event, probably the activity window's decor. The two only line up when the field's parent sits at the window origin. In any nested layout the rectangle is offset, so the test wrongly decides where the touch fell. Non-EditText focused views still always return true, and that stays as is.

I could walk up the parent chain adding offsets, but putting both sides in screen coordinates is simpler. I take getLocationOnScreen plus getWidth/getHeight for the rect and getRawX/getRawY for the point. Rect.contains includes the left and top edges but excludes the right and bottom. Scrolled parents and the status bar are handled because both values are absolute. I still need to check where this gets called from, probably dispatchTouchEvent, and update the javadoc. A test should put an EditText inside padded, nested layouts and assert that a tap inside it keeps the keyboard open and a tap just outside hides it.